The documents overview has a search button, but nothing in the test suite checks that it works. On the overview, tapping it should open a sheet listing every new request the user can make. Typing in the sheet's search field should narrow the list to the matching requests, for example "card" keeps only the card-related ones. A regression test should cover this so the overview's entry point to new requests keeps working.

DocumentCasesTest already drives the documents screen. It signs in with signIn, opens the screen with openDocuments, waits with runUntil, and inspects dialogs through ShadowDialog and the texts helper. The new test follows the same pattern with the demo296 account, first waiting until the first page's names read "Account opening" and "Card limit change" so the screen is loaded. One catch: each page probably has its own hidden button with the id my_alpha_documents_management_search_fab. A plain findViewById on the documents root would return a page's button, which comes first, not the overview's. Instead I take the parent of my_alpha_documents_overview_viewpager as a ViewGroup and pick, among its direct children, the one with that id. That needs imports for ViewGroup and androidx.core.view.children.

After the click, the test waits for a shown dialog whose text includes the full list of request names in order. It then takes the last dialog that is still showing as the sheet. It types "card" into searchField and waits until the demandsList RecyclerView's text is exactly "Card reissue Additional card ". That pins down two things: the match ignores case, since "Card reissue" matches lowercase "card", and non-matching entries such as "Return of a credit balance" drop out.